The edge class that stores port constraints and port collections for each end of a directed edge uses misleading names. The fields that hold a PortConstraint are called "bounds" and the fields that hold port collections are called "edges". The same names appear in the constructor parameters and in the documentation of setPortConstraint. Anyone reading getSourceConstraint or getSourcePorts has to work out by hand which field is which. I want the names to say what each field holds, with no change in behaviour, so the reversal logic is easier to follow and review.

The class keeps four per-end values. Two are PortConstraint objects, named firstBounds and secondBounds. Two are Collections, named firstEdges and secondEdges. The public accessors already speak in terms of constraints and ports. getSourceConstraint returns secondBounds when reversed is set and firstBounds otherwise. getSourcePorts picks between secondEdges and firstEdges the same way, and the target accessors mirror that. So the accessor names and the field names disagree. "Edges" is especially confusing in a class that also holds an EdgeRef called edge, because a reader could easily take firstEdges to mean neighbouring edges rather than the ports at that end.

I'll rename the fields to firstConstraint, secondConstraint, firstPorts and secondPorts, matching the vocabulary the getters use. I'll rename the constructor parameters the same way, so the delegating constructor and the assignments read consistently. The doc comment on setPortConstraint refers to secondBounds when explaining which end atSource addresses while reversed is set, so it has to say secondConstraint. Otherwise the comment points at a field that no longer exists. I considered only renaming the parameters and leaving the fields alone, but the confusing part is exactly the field references inside the reversed ternaries and in setPortConstraint. A partial rename would leave the class half in each vocabulary.

The behaviour must stay exactly as it is. The getters keep the same ternaries, with only the identifiers swapped. setPortConstraint keeps its structure unchanged. It branches on atSource and reversed, and it returns early only when LayoutFlags.altFlow is false. When altFlow is true, control continues and assigns further fields. I am not touching that control flow, the order of assignments or the early returns. Each Bounds reference maps one-to-one onto a Constraint reference. The short constructor still passes null for both nodes, and firstNode and secondNode keep their names.

The fields have default, package-level access, so other classes in the same package might read or write firstBounds, secondEdges and the rest directly instead of going through the getters. I still need to search the package for any such references and update them too, or the build will break. Callers that use the constructors positionally are unaffected, because only parameter names change, not their order or types. Reflection or serialization that depends on field names would also be affected, so that needs a check. I don't expect either to be in use for this class.

Since this is a pure rename, the main check is that the code compiles and existing layout tests still pass. A useful focused test builds an instance with distinct constraint and port objects for each end. It then asserts that the source getters return the first-end values and the target getters the second-end values when reversed is false, and the other way round when reversed is true. It also calls setPortConstraint with atSource true and false, under both reversed states, and checks which getter reflects the new constraint. That fixes the current mapping so a later rename mistake, such as swapping first and second, would be caught.